Several tests that exercise the app's request classes each repeat the same block: an anonymous RequestServerListener that stores the result, a call to execute, a wait for the reply, and a cast to JSONObject. One test class keeps its own private copy of this helper. The tests should be able to run a request and get its reply in one line, written the same way everywhere.

Today the booking test builds an AtomicReference, passes AddBookinfoService an anonymous RequestServerListener whose onRequestServerEnd sets the reference, executes with the booking JSON, idles until the reference is non-null, and then casts the value to JSONObject. The exchange, motion and traffic tests do the same with an Object[] holder. The notice test already has a private static call(Function, JSONObject) that wraps this. I'm moving that helper into the shared AppHarness as a public static call so every test can use it. Its parameters become varargs Object, because GetRoadListService is executed with two JSON objects and GetRoadClassService with none. Promoting the existing helper is better than keeping per-class copies, since those drift (AtomicReference in one, arrays in others). The wait still relies on the listener receiving a non-null result, as it does now.

In the booking test the call sits inside the try, and the finally still clears the login user. Because answer is now assigned inside that try, I declare it before the try. The imports of RequestServerListener and AtomicReference become unused and go; the other tests drop their BaseRequestAsyncTask imports. The assertions stay the same: the result is "1" and the booking is the last entry kept in the server's bookings list.